Ad calls into AppManage go through single-letter methods such as g, B, C, D, E and a callback method a, so no call site says which ad it shows or what happens after. Callers should read as "get the manager, show a rewarded ad, dialog banner, banner or interstitial, then proceed," so the ad flow can be followed and maintained.

Today MorePatternAdapter gets the manager with AppManage.g(activity). It calls D to show what the premium dialog treats as a rewarded ad, then B to fill the download dialog's rlAds container with a banner. Its anonymous MyCallback overrides a() to dismiss premiumDialog and carry on. Other screens use C for the screen banner and E for the interstitial shown before finish or navigation. StickerStoreActivity already calls getInstance and showInterstitial, so naming has drifted. I am renaming the methods on AppManage to getInstance, showRewardedAd, showDialogBanner, showBanner and showInterstitialAd, and MyCallback.a to proceed. Adding descriptive wrappers next to the old names would keep both spellings alive and invite the same drift, so I prefer a straight rename.

Because this is a rename, every caller has to move at once or the build breaks. That covers both adapters, MorePatternActivity, GalleryActivity, MainActivity, SaveImageActivity, ImageCollageActivity, and the showInterstitial call in StickerStoreActivity. Named callback classes such as OpenCollageCallback and GoHomeCallback probably implement MyCallback too and need their override renamed. Behaviour should not change. A compile plus a check that each screen still shows its ads and continues from the callback is the test.